The coupon list screen's view model no longer builds against the updated coupon API layer. The throttler and the transfer call take differently named arguments now, and coupon status gained an expired value. Loading and transferring coupons should work as before.

CouponListViewModel calls couponApiThrottler.requestGetDataStrategy and apiRepository.transferCoupon with named arguments (useStatus, cardTypeLetter, phoneNumber, listToTransfer). Those parameters have been renamed to query, cardType, toPhone and coupons, so these calls fail to compile. The rename follows the same pattern as the other view models, such as PointExchangeMallViewModel and CouponQRCodeViewModel. I keep the named-argument style and only change the names. Switching to positional arguments would hide any later reordering of the phone number and card type strings, which share a type. The values passed stay the same.

The when over useStatus in the result handler fills the unused and used coupon lists. UseStatus now has an EXPIRED value, so that when is no longer exhaustive. I add an explicit empty EXPIRED branch instead of an else. This screen keeps no expired list. An explicit branch also means any future status gets flagged by the compiler. A test should check that transferCoupon gets cardNo, card type, phone and list in the right slots. It should also check that an EXPIRED result leaves both lists untouched.